RouteActivity_window has some small readability problems. It still casts the results of findViewById by hand for the RecyclerView and the loader RelativeLayout. Current AndroidX APIs infer that type, so the casts are redundant and the IDE flags them. In both blocks that branch on ad_id, every Intent variable is named gotoDownoad. That name is misspelled and wrong, because none of these intents go to a download screen. I'd like the activity tidied up so these warnings go away and the navigation code reads clearly, with no change to which screen opens for each ad_id.

Right now the activity looks up card_recycler_view and casts it to RecyclerView. It sets a 3-column GridLayoutManager and a RouteAdapter_window on it. Later it looks up rvloader and casts it to RelativeLayout before assigning it to the loader field. Two blocks then dispatch on ad_id. Ids 0 through 4 each hide the loader, build an Intent for SearchNumberActivity_window, ContactsActivity_window, STDcodeActivity_window, ISDcodesActivity_window or CompassNavigatorActivity_window, and start it. Id 5 hides the loader too, and the code goes on past that. The first block is nested more deeply than the second, probably inside an ad callback, and the second looks like a fallback path.

Nothing is broken in how the app behaves. What's wrong is noise. findViewById in AppCompatActivity is generic, so the explicit casts add nothing and get flagged as redundant. The local name gotoDownoad is misspelled and misleading, since it is declared in ten places and none of them lead to a download.

For the casts, I just drop them and let the type come from the target. The local is declared as RecyclerView, so that's the inferred type. For loader it's whatever type the field is declared with. If that field is a RelativeLayout, or any View subtype that the rvloader layout element actually matches, it compiles and behaves exactly as before. I should check the field's declaration quickly, because inference means a mismatch now fails at runtime at the same place the cast used to fail.

For the Intents, I'll rename each variable to a plain intent. I thought about going further and folding the five branches into a lookup from id to activity class, or pulling the duplicated ad_id ladder out into one helper, because the two blocks are near copies. That is the cleanup the code really points to. But it changes the structure, and I haven't traced everything the ad_id == 5 branch and any later branches do. It also touches the ad-callback flow. So I'm keeping this to a mechanical rename and leaving the deduplication for a separate change. Each Intent is declared inside its own if/else body, so reusing the name intent in every branch causes no scope clash. I do need to make sure nothing else in those scopes, such as a parameter of the enclosing callback, is already called intent, or it would be shadowed or fail to compile.

Edge cases are few because the logic stays the same. Each branch still hides the loader before starting the activity, and it still uses getApplicationContext() as the Intent context, exactly as it does now. The ad_id comparisons and their order don't change. I'll leave the ad_id == 5 branch and anything after it alone, though any gotoDownoad further down should probably get the same rename for consistency.

No other files need to change. A test, likely an instrumented one or Robolectric, should check that each ad_id from 0 to 4, on both paths, starts the expected activity class and leaves loader GONE. It should also check that the RecyclerView still gets a GridLayoutManager with a span count of 3, so the cast removal is shown to change nothing.